The helper object o00000_2 is used all over the UI code. It exposes two members with unreadable names: OooO, which turns dp into pixels, and OooO0OO, which is the database box store. Anyone reading a fragment's layout maths or a query has to guess what these calls do. The two members should have names that say what they are, and every call site should use them. Grid widths, spacing and the watchlist and history queries must behave exactly as they do now.

In MineWatchlistFragment, onLazyLoad2 computes the item width from the screen width. It subtracts o00000_2.OooO(20), then subtracts OooO(3) for each of the 2 × col − 2 spacing units, then divides by the column count. It also builds a SpacingItemDecoration from OooO(3). Both the initial load and reloadHistory open the WatchHistory box through o00000_2.OooO0OO.boxFor and filter on dbFor equal to 100. The behaviour is fine, but the names hide what happens: a reader cannot tell that the first is a dp-to-px conversion and the second is the BoxStore. I am renaming the members themselves to dpToPx and boxStore. I prefer that to wrapping them in extension functions or local aliases, because those would leave two names for one thing.

A rename breaks every caller, so all of them have to move in the same step. That includes MineHistoryFragment, HomeListFragment, LiveFragment, TvSeasonsFragment, MoviePlayWebFragment, FeatureListFragment, TvDetailsFragment and probably others. The fully qualified kotlin.jvm.internal.o00000_2 callers need updating too. A project-wide search for the old names should come back empty before I finish. The arithmetic, the dbFor values 100 and 101, and the try-with-empty-list fallbacks all stay as they are. A test, or a compile plus a quick check, should confirm that the grid item widths and the watchlist and history query results are unchanged.